On the dua category screen, the suggested-places section gets duplicated entries when results load more than once, for example after the user grants location permission while a load already happened. Each refresh should replace the shown suggestions instead of piling onto them.

Right now `updateView` appends a view into `duaPlaceHolder` and adds to `suggestList` for every `SrpResult`. It never clears either first. So any second delivery of results stacks a fresh set on top of the old one. The permission callback for request code 9 is one such trigger. It reads `LocationUtils.getLatLong` and calls `mPresenter.getSrpResultFromServer` inline. The fix is to empty `duaPlaceHolder` with `removeAllViews()` and clear `suggestList` at the top of `updateView`, before `totalSize` is set. That makes the method idempotent, whatever the caller.

I'm also routing the permission-granted branch through the fragment's existing `getSrpResult()` helper. That way there is one path that fetches coordinates, and the duplicated latitude/longitude lookup goes away. I still need to check that the helper does the same lat/long fetch and has no side effects that are wrong here. Clearing the list probably also matters for any index-based click handling tied to `suggestList`. A test should deliver `updateView` twice and assert that the child count and list size equal the second result's size.